The attribute descriptors in ZoneModelType, and in sibling model type classes such as FeatureFlagsType, ImageModelType and SettingsModelType, build their getters and setters from anonymous classes of a type imported as `v` from `io.requery.d`. That name says nothing about its role. It also sits oddly beside `io.requery.proxy.BooleanProperty` and `IntProperty`, which some of these files already import. I want every descriptor to use requery's named property accessor type instead, with no change in behaviour, so that the files read clearly and anyone copying a descriptor as a template works from a recognisable type.

Each static descriptor in ZoneModelType, from ID and CIRCLES through to COLOR, starts from a `b_2` builder. It passes an anonymous `v<ZoneModel, T>` to `a(...)` for entity access, sets the column name, and then passes an anonymous `v<ZoneModel.Builder, T>` to `b(...)` for builder access. The entity-side getter returns the matching accessor, such as `object.circles()` or `object.radius()`, and the entity-side setter throws UnsupportedOperationException. In the non-ID attributes the builder-side getter also throws. After that the chain runs through `J().G().a(true).I()`, adds a converter for the list attributes, and ends in `K()`.

The trouble is only the type name. `v` gives no hint that it is a property accessor, so the javadoc above ID, which warns about its extra `H()` call when the block is copied as a template, ends up describing a block whose central type is opaque. Sibling files already import `io.requery.proxy.IntProperty` and `BooleanProperty`, so the plain `io.requery.proxy.Property` is the natural counterpart for the generic object-valued case. I am switching the import, and every anonymous instantiation, to `Property<...>`. The type parameters and method bodies stay exactly as they are.

I considered a narrower option: keep `v` and add an explanatory comment, or alias it through a local subtype. Neither removes the opaque name from dozens of call sites, and a local subtype would add a type that the `b_2` methods do not otherwise need. Using the type requery itself names keeps the descriptors aligned with what `a(...)` and `b(...)` probably expect. I still need to confirm that those methods accept `Property` directly and not only `v`. If `v` turns out to be a separate interface rather than the same one, the overloads have to resolve to the intended methods, or the build will fail.

There are edge cases to watch. The `@Override` annotations on `get` and `set` mean the compiler will reject any mismatch in method signatures. That check is useful, but it only covers methods that already exist. If `Property` declares more abstract methods than `v` does, every anonymous class would need them, and I have to check that. The generic arguments must carry over unchanged. This matters most for the raw `List.class` attributes: CIRCLES, WIFIS and TAGS declare `List<String>`, and GOOGLE_TYPE declares `List<Integer>` with its own converter. The ID chain must keep its `H()` call, and no other attribute should gain one.

The same substitution has to be made in FeatureFlagsType, ImageModelType and SettingsModelType, and in any other model type class that still imports `io.requery.d.v`. A project-wide search for that import will find them. Once nothing references `v`, I can check whether it is still needed at all, but that is a separate question.

Compiling is the first check. Beyond that, a test should take a built ZoneModel and read each attribute through its descriptor's entity-side property, confirming that the values match the accessors. It should assert that the entity-side `set` throws UnsupportedOperationException, and that the builder-side `get` throws for the non-ID attributes. It should also confirm that the list attributes still carry their String-list or Integer-list converter and that only ID is marked with `H()`. Similar assertions for the sibling types would pin down that the rename changed nothing at runtime.